The extended-info product view binding does not match its layout. It exposes description, price, title and subtitle text views that the product view does not use. It keeps no root, so getRoot() returns null. The product view therefore relies on an unrelated recording-title binding. The binding should expose the header, remaining-time, rented-info and versions text views and return the layout's LinearLayout root, so the product view can use it directly.

Right now ExtendedInfoProductViewBinding stores four TextViews: descriptionText, priceText, titleText and subtitleText. It has no root field, and getRoot() returns null, which breaks the ViewBinding contract for anyone who asks for the root. ExtendedInfoProductView works around this. It looks up headerTitle, remainTime, rentedProductInfo and versionsInfo itself, casts the inflated view to LinearLayout, and hands them to RecordingTitleBinding with an unexplained trailing 9. The cleaner fix is to make this class the real binding for extended_info_product_view. It will hold a private LinearLayout rootView and public headerText, remainTime, rentedProductInfo and versionsInfo fields, all marked @NonNull. getRoot() will return rootView. I'll match the shape of the sibling bookmark binding, which is getting the same treatment.

The constructor signature changes, so every caller must change with it. ExtendedInfoProductView will switch its binding type and drop the extra argument. Any other code that still reads the old description/price/title/subtitle fields probably needs a look. The LinearLayout cast remains a risk: if the layout root changes type, the cast throws a ClassCastException. A test should build the view, then assert that getRoot() is the inflated LinearLayout and that each field is the matching child, for example headerText being the headerTitle view.